DataService has several race conditions that show up intermittently under load or around reconnects. getNamedQueries can fail with a NullPointerException, or cache results into a map that has already been thrown away, if a reconnection clears the named-query cache at the same moment. The ack-waiter map is read from the event thread while other threads change it, with no coordination. The DataSources listener also detaches after any DataSources event, even one that did not mark the service ready. These paths should be correct under concurrency and reconnection.

Today getNamedQueries creates namedQueriesMap lazily. It checks for null outside any lock and only then takes the lock on this. After that it synchronises on the field itself, reads it, and later writes the fetched array back through the field. The existing comment admits that handleReconnection may set the field back to null at the same time. So synchronized(namedQueriesMap) can hit null and throw. A put can also land in a map that is no longer the current one, or the method can read the field twice and see two different objects. I want to do the null check and creation inside synchronized(this), which I take to be the lock handleReconnection holds when it resets the field; I still need to confirm that in handleReconnection. Inside that same block I copy the field into a local variable, and from then on I use only the local for both the read-and-return step and the put. Results fetched across a reset then go into a map that is dropped, which is harmless, and nothing can see null.

responseWaiters is a plain HashMap. It is read on the event-handling path, and the comment there says the read happens without synchronising on the map, while the sending side probably adds and removes entries on other threads. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic. The ack path only needs a single get, and it already tolerates a waiter that has gone, so I don't need to lock the whole map around it. I'll drop the comment that talks about unsynchronised reads, keep the part about dropped acks, and check whether any code iterates the map; iteration would still need an explicit lock on it.

In the DataSources listener, removeEventListener(this) currently runs after the if block, so it runs for every DataSources event. I'll move it inside the branch that calls setDatabaseServiceReady(true). The listener then stays attached until an event actually marks the service ready, and the comment should say "one successful event". I should check that repeated calls to requestDataSources during retries don't pile up duplicate listeners in a way that matters, since each call adds a fresh one.

Tests should run getNamedQueries concurrently with handleReconnection and expect no exception and a non-null result. They should check that acks arriving while waiters are being registered still wake their waiters, and that a DataSources event which does not mark the service ready leaves the listener registered.